The coaching-team and contact-center count badges still use the old Dialtone theme API: function-style icon and palette accessors and the old badge property builder. They should move to the current theme surface: regular icons, semantic text colors for available and unavailable, and the badge component colors for background and outline. Appearance and behavior must stay the same, so these badges stay consistent with the rest of the design system and don't block the upgrade.

Today `CoachingTeamCountBadge` and `ContactCenterCountBadge` both delegate to `GroupCountBadge`. They pass a count, an availability flag and an icon taken from `DialtoneTheme.icons.standard()`. `GroupCountBadge` builds its properties from `DialtoneBadgeProperties.Builder.DEFAULT_SIZE` and calls `typeOutlined()`. It picks the foreground from `palette().availableForeground()` or `unavailableForeground()`, and takes background and outline from the palette's badge entries. Only the foreground follows availability, and I keep that rule. The replacements are the property-style icons under `icons.regular`, and `Builder.create()` with `Outlined()`. The foreground becomes `semantic.text.success` or `semantic.text.critical` through `asColor()`, and background and outline come from `components.badge.defaultBackground` and `defaultOutline`. I'm mapping available to success and unavailable to critical on the assumption that these match the old palette shades. That needs a visual check. I also need to confirm that `create()` gives the same size `DEFAULT_SIZE` did.

One more adjustment: `member.coachingTeamCount` is probably no longer an `Int` in the updated model, so I convert it with `toInt()` before passing it as `count`. `agent.contactCenterCount` goes through unchanged, so it is presumably still an `Int`. Since the label is built with `count.toUInt().toString()`, a negative count would wrap either way, same as before. Screenshot or UI tests should check both availability states for each badge: the foreground color flips, while the outline, background and icon stay the same.